In the video activity for the home "find" waterfall, the field for the video cover image is misspelled as sdvVdeoCover, and so is the parameter of the same name on the auto-play method. The typo makes the code harder to search and read, and it invites new code to repeat the wrong spelling. I want the field and the parameter spelled sdvVideoCover everywhere in this class, so the name matches the view it holds. Runtime behaviour must not change: the cover still shows and hides exactly as it does today.

The activity keeps a single SimpleDraweeView field for the current page's video cover. On every page change it is rebound to the item's sdv_video_cover view. Two places make it visible: the refresh path, and onPageRelease when the released position equals curPlayPos. It is then passed into autoPlayVideo, whose countdown onFinish hides it together with ivPlayIcon. The field and that parameter are both spelled sdvVdeoCover, missing an "i". This is purely a naming defect and has no functional effect.

I'll rename the field and the autoPlayVideo parameter to sdvVideoCover in one pass. That way every null check, setVisibility call, findViewById assignment and the call autoPlayVideo(curPlayPos, sdvVideoCover) use the new spelling consistently. A quicker option would be renaming only the field and leaving the parameter alone. But the parameter deliberately shadows the field, and leaving it misspelled would keep the typo alive and make the pair look like two unrelated things. I'll keep the shadowing rather than drop the parameter and read the field directly. The anonymous listener captures the parameter, so onFinish acts on the cover that belonged to the page when playback started, even if the field is later rebound to another page. Changing that would be a behaviour change, not a rename.

The main edge case is that the rename has to be complete. Any reference missed inside the anonymous ITXVodPlayListener or the countdown timer would either fail to compile or, worse, quietly bind to the field instead of the captured parameter if one name still matched. So I will check that no occurrence of the old spelling remains in the class. The field is private, so no other class can refer to it, and the view ID R.id.sdv_video_cover is already spelled correctly and stays untouched. The field type stays SimpleDraweeView, and the parameter type stays ImageView.

A test does not need new assertions for behaviour, because nothing changes. What matters is that the project compiles and that the cover's visibility sequence is the same as before. The cover should be visible after a refresh and on release of the playing page, and hidden when the post-start countdown finishes. A quick manual swipe through a few videos covers this. It also confirms that onFinish still hides the cover of the page that started playing.